Approval CSV downloads leave no trace in the admin audit log. This covers the document list, the daily statistics and the department statistics. Other downloads, such as community boards, are already recorded. Admins need these approval exports audited too, with the actor and the search used, so data leaving the system can be traced.

AuditManagerForAdmin already records downloads like DOWNLOAD_BOARDS through record(actor, action, detail). It also has helpers such as search(...) and appendFilter for describing filters. Approval has new CSV exports for document lists and for daily and department statistics, but nothing audits them. I'll add one DOWNLOAD_APPROVAL action constant and three methods: auditDownloadApprovalDocList, auditDownloadDailyApproval and auditDownloadDeptApproval. Each takes the actor, the keyword and the searchType, and they differ only in a leading label: "documents", "daily statistics" or "department statistics". I chose one shared action code rather than three so the audit log can be filtered under a single approval-download category, with the label telling the exports apart.

I pass null as the first argument to search(), following what the helper probably expects when there is no scope name. I should check how it handles null or blank keyword and searchType so the detail text stays tidy. The controllers serving these CSV endpoints still need to call the new methods. A test should check that each method records DOWNLOAD_APPROVAL with the right label and search text, including when the keyword is null.